The shimmer placeholder composables only accept one concrete rounded-shape class. Any caller holding an ordinary Compose Shape has to force it through a double cast, and that can fail at runtime. The loading skeletons on this screen (the three chips and the circular avatar shimmers) should work with any Compose Shape, so placeholders can use circles, corner-based shapes or custom shapes without casts.

In ScreenContentLambda17, the loading branches store AppShapes.RoundedMedium and AppShapes.Circle in locals typed as RoundedShape. They then pass them to Shimmers.ShimmerBox and, for the avatar overlay, to ClipModifiers.clip. The ComposeShapes entry points (Badge, Chip, Dot, Pill, Ring) take RoundedShape as well. That is why wrappers such as uuc and Skeletons cast a Shape with (RoundedShape) (Object) shape. The cast only works when the argument really is that class. The parameters are only used as shapes for clipping and drawing, so nothing needs the narrower type.

My plan is to widen those parameters to androidx.compose.ui.graphics.Shape and drop the casts. I won't add an overload that converts other shapes, because converting would change what gets drawn. In this file I change the locals to Shape and import it. That should work as long as AppShapes' fields are some kind of Shape, which I still need to confirm. Other callers that take AppShapes fields into corner-typed locals probably need CornerBasedShape, and DrawAction's fields should become Shape and Shimmer. I also need to check that composer.changed(shape) still treats equal shapes as unchanged. A test should render the chip and circle placeholders with a plain Shape and with a CornerBasedShape, and check that neither throws ClassCastException.